BasketRepository_Factory can't be constructed with its providers. It has fields for the local source, remote source and coupon data store, but nothing ever assigns them. Any get() call would therefore hit null providers. The other injection factories have the same gap. Each factory should accept its providers when it is created, so the graph can build them.

BasketRepository_Factory holds a Provider for the local basket source, one for the remote basket source, and couponDataStoreProvider for the OmnitureCouponDataStore. Its get() builds a BasketRepository from those providers, and a comment there says the argument order must match the BasketRepository constructor. Nothing ever sets these fields, though. The factory has only the implicit no-arg constructor, so get() would dereference null providers. I'm fixing this with a public constructor that takes the three providers and assigns them. I prefer that to setters or field injection because it keeps the factory usable as soon as it exists. It also matches how the other factories are being fixed, both single-provider ones like Checkout_Factory and multi-provider ones like CampaignRepository_Factory.

The constructor's parameter order should follow get()'s argument order, local then remote then coupon store. That keeps the call sites readable. Whatever creates these factories, probably the component wiring, needs a look to make sure it passes providers in that order. A test should construct the factory with stub providers and check that get() returns a repository built from exactly those three values.